When the game script asks the app to exit, nothing happens, and the script has no way to show a native template ad. Exiting from the script should behave exactly like pressing the back key, and a script request should bring up a native ad over the game.

In MainActivity's message handler, the "conchExit" branch holds only a comment, so the script's exit request is silently dropped. The branch that dismisses the native ad already calls nativeAdMgr.dismissNative() when the manager is non-null. However, nothing ever creates that manager, so no branch exists that can actually show a native ad. For exit, I will route the request through onKeyDown with a synthetic KEYCODE_BACK down event. The back-key handling already ends the process, and reusing it keeps a single exit path instead of duplicating that logic in the handler.

For showing the ad, a new "showNative" branch will construct the native ad manager with the activity. The manager adds its own container and requests the ad, which also gives the existing dismiss branch something to act on. The script needs a matching JSBridge entry that posts "showNative". It also needs one for "login", whose branch already exists. Tests should pin down three things: the back key ends the process while other keys are not consumed, the script's exit request behaves the same way, and a show request puts the 广告 block on screen that the dismiss request then removes.